The shared code-insight test fixture has several small robustness problems. The clang-warnings key is named with the opposite of what its constant says, which confuses anyone reading diagnostics. The find-usages helper clears the static project holder and never puts it back if processing throws, so later tests break. Icon collection crashes when the first icon belongs to a function declaration's child. The completion result's hashCode throws on a null prefix even though equals accepts null. The element mapper runs twice per kept element. Each of these should behave correctly and predictably.

Right now `ENABLE_CLANG_WARNINGS` is created as `Key.create("DISABLE_CLANG_WARNINGS")`. Lookups go by Key identity, so nothing fails. But the name string is what turns up in debug output and toString, and there it says the opposite of the constant. I'll give it the constant's own name. The comment that was justifying the mismatch then has no reason to exist. Tests probably reference the constant rather than the string, but I should grep for the literal "DISABLE_CLANG_WARNINGS" to be sure nothing matches on it.

In the find-usages path, `ProjectCoreUtil.theProject` is saved, set to null, the handler loops over `processElementUsages`, and the old value is put back only after the loop. If the handler throws, the static stays null for the rest of the JVM. That likely cascades into unrelated test failures. Wrapping the loop in try/finally is the obvious fix. I'll keep the save/clear behaviour itself, because the point is to run the search without the static shortcut. A test can make the processor throw and then assert that `theProject` is back to its previous value.

For gutter icons, `sameFunctionElement` calls `actualIcons.get(actualIcons.size() - 1)` whenever the parent is an `OCFunctionDeclaration`. That throws on an empty list when the first icon found sits under a function declaration. Adding an `!actualIcons.isEmpty()` guard before the lookup keeps the dedup semantics and handles the first element. The alternative is restructuring to track a "last icon" variable, but that is more churn for the same result. The case a test should cover is a file whose first marked element is a function declaration child.

In the completion result class, `hashCode` calls `myPrefix.hashCode()` directly. equals tolerates a null prefix, so a null-prefix result can't go into a HashSet without an NPE. Switching to `Objects.hashCode` for both the prefix and `getItems()` matches equals, and two null-prefix results with equal items should hash equally. I need to check that `java.util.Objects` is imported; if it isn't, I'll add the import.

Finally, the mapping loop computes `mapped = map.fun(element)` and then adds `map.fun(element)` again. That calls the mapper twice, which matters for mappers that aren't pure or are expensive. Adding the already-computed `mapped` is the direct fix. A test could count mapper invocations and expect exactly one per element.